LongBitSet, like many other classes in the project, does its long comparisons through `cp2.j`, a helper whose name says nothing about what it does. A reader of `remove`, `contains` or `add` has to look up that helper to see that each bounds check is a three-way signed comparison. Since the project already uses the Kotlin runtime, these checks should use the standard Kotlin runtime comparison so they read plainly. Every result of membership, insertion and removal must stay exactly the same, including at window edges and near `Long.MAX_VALUE`.

LongBitSet keeps two 64-bit words of flags covering `base` up to `base + 127`, plus a sorted `overflow` array for values below `base`. Every bounds decision in `remove`, `contains` and `add` goes through `cp2.j(a, b)`, which the call sites use as a three-way comparison of two longs. The results are tested with `< 0`, `>= 0` or `> 0` against 0, 64 and 128, and `add` also compares `nextMultipleOf64` against 0 and `baseVal` against `nextMultipleOf64`. The name `cp2` is unclear, so the reader has to look up the helper before trusting any of these branches.

The same cleanup is going through the other classes. Equality via `cp2.d` becomes `Intrinsics.areEqual`, and the uninitialised-property failure via `cp2.F` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Here the only member in use is `j`, and its counterpart is `Intrinsics.compare(long, long)`, a signed comparison that returns a negative value, zero or a positive value. Before I swap them I still need to confirm that `cp2.j` really is a plain signed comparison with no unsigned or offset twist. The callers only inspect the sign, so any conforming three-way result keeps the branches the same.

I could also rewrite each check as a direct relational operator, or use `Long.compare`. Operators would read best, but they mean rewriting negated compound conditions such as `!(... < 0) && !(... >= 0)` in `contains`. That is a less mechanical edit, and a slip there would change membership. Keeping `Intrinsics.compare` as a one-for-one swap matches what the other files get, needs only the `kotlin.jvm.internal.Intrinsics` import, and leaves every condition as it is. Simplifying the conditions can come later as its own step.

The edge cases stay as they are, and I must not disturb them. `delta` is computed as `element - base` with wrapping arithmetic, and the comparisons are signed, so an element far above the window can wrap to a negative `delta`. That behaviour is unchanged. In `add`, a negative `nextMultipleOf64`, which the comment ties to `element + 1` overflowing at `Long.MAX_VALUE`, is replaced with 9223372036854775680, and that check keeps its `< 0` test. The `Intrinsics.compare(baseVal, nextMultipleOf64) >= 0` exit from the loop must keep its direction.

There is nothing else to change in this file beyond the import. Once every caller across the project has moved off `cp2`, I can check whether `cp2` still has users and whether it can go. That needs a project-wide search, not an assumption. Comment text that names `cp2` elsewhere should follow the new names so the comments stay accurate.

Tests should pin down the boundaries rather than the helper. For a fixed `base`, `contains` must be true after `add` and false after `remove` at offsets 0, 63, 64 and 127. Offset 128 and beyond must go down the window-shifting path in `add`. An element one below `base` must land in and be removed from `overflow`. `remove` of a value above `base + 127` must return the same instance. Adding `Long.MAX_VALUE` must not throw and must leave it reported as present. Running these before and after the swap, with identical results, is the check I care about.